The application class no longer exposes the state that AppBaseActivity reads and writes: the last-use timestamp, the "activity entered" marker and the "went to background" flag now live under different names. The base activity has also narrowed its lifecycle hooks from public to protected. AppBaseActivity needs to follow both changes. The behaviour must stay exactly as it is today: restart detection, foreground and background statistics, the stored entry time, and the stored last-use time. That way foreground/background tracking and the restart check keep working.

AppBaseActivity drives foreground and background bookkeeping from three pieces of shared state on IfengNewsApp. In initImageLoader it passes lastUsingTime to RestartManager.checkRestart in FOREGROUND_MODE and sets activityEntered. If no restart happened and enteredBackground is set, it records a foreground statistic with the current page type. Then, still only when enteredBackground is set, it writes "entryTime" to the default preferences and clears the flag. onEnterBackground stamps lastUsingTime and records a background statistic unless the input method is showing. It then sets enteredBackground and persists the time as "last_ifeng_news_using_time". onResume calls checkRestart in RESUME_MODE with the same timestamp.

The application class now holds this state differently. The timestamp is the static sLastPushTime. The background flag is the static sNetworkReady. The entered marker is an instance field, isStarted, reached through getInstance(). Those names don't obviously describe what the fields are used for here, so I should check that nothing else writes sNetworkReady with a different meaning. If something does, the foreground statistics and the entryTime write would fire at the wrong moments. I'm mapping each old field one-to-one onto its replacement and keeping every read, write and its order as it is. In particular, recordForeground must still run before currentPageType is reset, and the flag must still be cleared only after entryTime is stored.

isStarted is reached through getInstance(), so the application instance must be assigned before any activity reaches initImageLoader. That is probably the case if it is set in the Application's onCreate, but it is worth confirming.

The lifecycle hooks are a separate matter. BaseFragmentActivity now declares onCreate, onResume, onDestroy and the others as protected. Java would still accept public overrides, since widening is allowed. Even so, I'll declare onCreate, onDestroy and onResume as protected here so the hierarchy stays consistent, and so outside code doesn't call them directly through AppBaseActivity. I still need to check for callers that invoke these methods on an AppBaseActivity from another package.

A test should pin down the flow around onEnterBackground and initImageLoader. After onEnterBackground, sLastPushTime should be the current time and sNetworkReady should be true. The preference "last_ifeng_news_using_time" should equal sLastPushTime. On the next initImageLoader without a restart, recordForeground should fire once with the prior page type, "entryTime" should be written, sNetworkReady should become false, and isStarted should be true. With the input method showing, no background record should be made.